When the expand/collapse animation finishes collapsing a view, the view becomes invisible but keeps the height from the last animation frame, so it still takes up layout space and leaves a blank gap. A fully collapsed view should occupy no space.

In applyTransformation of ExpandCollapseAnimation, the expand branch sets the layout height to mTargetViewHeight on the final frame and scales it by aInterpolatedTime before that. The collapse branch shrinks the height from mTargetViewHeight on intermediate frames. When aInterpolatedTime reaches 1, though, it only calls setVisibility(View.INVISIBLE) and leaves the height at whatever the previous frame computed. That value is probably small but not zero. INVISIBLE still takes part in layout, so the leftover height stays as an empty strip.

The simplest fix is to set getLayoutParams().height to 0 on the final collapse frame, just before making the view INVISIBLE. I keep INVISIBLE rather than switching to GONE because expand relies on explicit height changes, and a zero height is enough to free the space. I also need to update the comment that says the height is left alone. A test should check that after a collapse completes, the height is 0 and the visibility is INVISIBLE. It should also check that a later expand still ends at the full mTargetViewHeight.